DateOption exposes its fields under misleading address-style names. The travel date is read through getProvince(), the weekday through getDistrict(), the lunar date through getAddress() and the day label through getCity(). Callers that pick or show ticket dates read as if they handle places. The date accessors should carry names that say what they return, so the ticket-date code is clear to read and maintain.

In the remain-ticket date picker's click listener, both branches store the chosen day with session.setSelectedDate(...getProvince()). One branch reads the item at i - 1 and returns an empty result intent. The other reads the item at i and also sends the option back under "date_choose". The value is clearly the travel date: it is put in the session and compared with getDateValues() elsewhere. Only the accessor name is wrong.

I am renaming the accessors on DateOption instead of wrapping the old names. Otherwise both names would live on and the confusion would remain. getProvince becomes getDate, getDistrict becomes getWeekday, getAddress becomes getLunarDate and getCity becomes getDayLabel. Every caller has to move with it: the other views that default to the first option, the adapters that fill the date, weekday, lunar and label text, MoreTicketDynamicView, DynamicItemClickListener, TicketDynamicDateChoose, and CachedRemainTicket.buildUrl, along with its doc comment. The i - 1 offset and the two result paths stay exactly as they are. The compiler will flag any caller I miss. A test should pin that the date picked at each row reaches setSelectedDate unchanged.